The main screen with the Library, Daily and My Works tabs is left out of the shared screen behaviour the other screens get from BaseActivity, such as the resume full-screen ad and app-usage session tracking. It should take part in these like the rest of the app.

PaintingTaskListActivity currently extends HideNavigationBarActivity, so it skips whatever BaseActivity does. Other code relies on that base: the full-screen ad screen describes its "key_end_and_finish" path as BaseActivity's resume ad, and AppUsageTracker.scheduleCheck takes a BaseActivity and is described as running on each start and touch of a screen. Because the main screen is where users spend most of their time, leaving it out means sessions are not opened or kept alive there, and no resume ad appears when the app comes back on it. I am changing the superclass rather than copying those hooks into this class, so the logic stays in one place.

The onCreate override becomes public. Java allows an override to widen visibility, and BaseActivity probably declares it public, which this matches. I still need to check whether BaseActivity hides the navigation bar the way HideNavigationBarActivity did, or the main screen may change how it looks. Tests should check that the tabs still build and that KEY_CURRENT_TAB still restores the selected tab after recreation. They should also check that opening the main screen starts a usage session and that a resume ad returns to this screen.